The splash screen activity no longer lines up with the splash view model and its helper functions. The view model now exposes its dialog visibility flows, the read-notification callback and the waiting-for-update flag as plain properties. Branch changing is now a suspending call, and the navigation helpers work directly on the splash activity. The activity still calls the old getter and setter style, so the module no longer builds. The activity should build against the current view model and helpers while behaving as before: the same dialogs, navigation, branch selection and notification handling.

Today the activity reads each dialog's state through getter calls: `isDialogForceUpdateVisible()`, `isDialogSuggestUpdateVisible()`, `isShowDialogUnableLocationAccess()` and `isShowDialogLocationError()`, each followed by `collectAsState()`. It hands the read-notification callback over with `setUpdateReadNotification(updateNotification = …)`. It flags a pending store update with `setWaitingForUpdate(true)`. It calls `navigateCHPlay(this)`, `navigateToSelectArea(this, launcher)` and `navigateToSecondSplash(this)`, passing itself in, and it calls `viewModel.changeBranch(it)` straight from the branch popup's callback.

The view model has since moved to Kotlin properties. `isDialogSuggestUpdateVisible` and `isShowDialogLocationError` are `StateFlow<Boolean>` vals. `updateReadNotification` is a nullable function property that the mobile-device collector calls with `?.invoke()`. The force-update and unable-location flows probably follow the same pattern. `navigateCHPlay` is now an extension on `SplashActivity` and sets `viewModel.isWaitingForUpdate`. The other navigation helpers probably became extensions too, so passing `this` no longer fits. The way the branch call has to be wrapped means `changeBranch` is probably a suspend function now, so it cannot be called from a plain lambda.

Most of the fix is mechanical. I drop the parentheses on the flow reads and assign the lambda to `updateReadNotification`. I set `isWaitingForUpdate = true` directly and drop the activity argument from the five navigation calls. Inside the composable lambdas, `this` used to be passed on purpose. With extension receivers the activity is picked up implicitly, which also removes any doubt about which receiver `this` meant inside a Compose lambda. The suggest-update confirm path now sets `isWaitingForUpdate` twice, once in the activity and once inside `navigateCHPlay`. That is harmless, and I keep it so the intent stays visible at the call site.

For `changeBranch` I need a coroutine scope. I could add a non-suspending wrapper in the view model that launches on `viewModelScope`. Instead I launch from the activity's `lifecycleScope`, which only needs the `androidx.lifecycle.lifecycleScope` import. I should check that `kotlinx.coroutines.launch` is already imported; it probably is, since `GlobalScope.launch` is used in this file. The trade-off is the edge case: `lifecycleScope` is cancelled when the activity is destroyed. A rotation or a `recreate()` during a branch change would cancel the call partway. The location dialogs do call `recreate()`, though not from the branch popup. If that turns out to matter, moving the launch into `viewModelScope` is the fallback.

Other files have to move with this, and some already do. The view model opens `_userFlow`, `_uiState` and `_rememberBranch` up to `internal` so the collector classes can reach them. The collectors switch to the renamed `handleStateApiCodeString` parameters (`retryApi`, `error`, `success`). The `updateUserFlowToLocal` calls now use `statusUserFlow` and `param`. I still need to look over any other screen that uses the old navigation helper signatures or the view model's old setters.

A test should confirm that each dialog still shows and hides with its flow. Confirming the suggest-update dialog should hide it, leave `isWaitingForUpdate` true before the store opens, and launch the store. Dismissing it should still trigger `updateUserLocation`. Picking a branch in the popup should reach `changeBranch` with the chosen value. A notification intent should still be processed through `getNotification` once the mobile-device update succeeds.